The course list adapter on the Learn screen has fallen out of step with the rest of the project. It still refers to row layout bindings and view ids that the current layouts no longer produce, so it will not build against them. Its read of the saved languages also goes through Realm calls whose names are unclear, which makes that code hard to follow and check. The adapter should work with the current row layouts and read saved languages in a readable way. Every row type must look and behave exactly as it does today.

The adapter binds four row types. The regular row (case 0, I assume) shows a tag, name, icon, progress strip and gradient card. The start row (case 2) adds a wave-style progress, a status image tinted green at 100 or dark blue otherwise, and a marker on the last position, and it adds to `completedProgress`. The badge row (case 3) alternates gravity between END and START by position and unlocks only when the sum matches. The end row (case 1) mirrors the start row and dispatches clicks through `ClickDispatcher` with type 0. When `isSimilar` is false, the adapter also opens Realm, copies every saved `ModelLanguage`, closes the realm, and collects the enrolled ids.

The need is simple. The row layouts now generate different binding classes, and their views carry different ids. The icon include is `iconImage`/`iconFallback` inside a shimmer binding. The regular row uses `subtitleText`, `footerText`, `titleText`, `buttonsLayout` and `rootLayout`. The start row uses `waveProgress`, `topImage`, `bottomImage` and `bottomView`. The badge row uses `container` and `card`. The end row uses `tvTitle`, `ivDot`, `ivFlag` and `container`. `LanguageListAdapter` and `LearnFragment` are moving to the same names, so this adapter has to follow. Separately, the Realm block calls `Realm.M()`, sets `builder.k`, and uses `B`, `Y` and `i`. I want the readable builder and query API instead: `allowWritesOnUiThread(true)`, `build()`, `where(...).findAll()` and `copyFromRealm(...)`. The field `k` is probably the UI-thread-write flag, so I keep that setting. `Realm.M()` has an unclear purpose. I drop it, but Realm setup probably happens at application start, and that still needs a look.

The trap is that the mapping is not uniform across row types. In the regular row the name goes to `footerText` and the progress label to `titleText`. In the start row it is the other way round, with the name in `titleText` and the label in `footerText`. The icon include is also named differently in each row: `contentBinding`, `contentLayout` and `courseIcon`. A mechanical search-and-replace would swap these silently. So I map each holder against its own layout XML rather than reusing one table. Some ids keep their names, such as `progressBar` in the regular and end rows and `ivLocked` in the badge row. I leave those alone.

I keep every behavioural detail as it is. "Comming Soon" in any case still becomes "Coming Soon". The regular row still hides progress with INVISIBLE, not GONE. A gradient object still wins over flat colours, and nothing is set when both are missing. `Color.parseColor` can still throw on a bad string. The last-item markers are still only ever made visible. The badge still resets gravity to END before it checks for even positions. Fixing any of these is out of scope.

More has to change. The holder classes need to hold the new binding types. `onCreateViewHolder`, elsewhere in this file, probably still inflates the old bindings and needs the same update. The imports move to the new binding classes. `LanguageListAdapter` already shares the regular row layout, and I should confirm it now reads the same ids.

A test should bind one holder of each type. For the regular and start rows it should check that the name and progress text land in the right views. It should check the visibility of the progress views when learning and when not, and the tint at progress 100 and at 99. For the badge row it should check END gravity at an odd position and START at an even one. Another test should check that a non-similar construction still collects the enrolled ids from Realm without leaving the realm open.